The password prompt's OK button and window-close button need to be hooked up to the dialog's own handlers. A caller such as the persistent configuration editor relies on the modal prompt always setting the entered password before it returns, including when the user closes the window instead of pressing OK.

PasswordDialog already has okjButton_actionPerformed and this_windowClosing, so the dialog holds the logic for both paths. What is missing is a listener that calls each one. The constructor probably registers listeners by adapter class name, and that still needs a look. The caller in PersistentConfigurationEditorDialog comments that the dialog fills security.acPassword before returning, even when closed with the window button. That only holds if windowClosing is forwarded to this_windowClosing and not left to the default close behaviour.

I am adding two package-private classes after PasswordDialog. One implements ActionListener and calls okjButton_actionPerformed. The other extends WindowAdapter and overrides only windowClosing. Anonymous inner classes would also work, but AdapterInformationDialog, FibreDiagnosticsConfirmDialog and PersistentConfigurationEditorDialog use this same named-adapter form, so I am matching it. The constructor is also gaining a Host argument, and call sites other than the editor dialog still need checking. A test should confirm that pressing OK and closing the window each reach the matching handler, and that the modal call returns with the password set in both cases.